The comment screen still calls the comment API over plain HTTP: the photo upload and both forms of the comment submission (with and without attached picture ids). The rest of the app's user endpoints are moving to HTTPS, and this screen should do the same so every request carrying the access and user tokens uses HTTPS consistently. Nothing else about the requests should change.

This activity builds its request URLs by hand as string literals. The photo upload builds an add_pic URL with access_token and user_token and sends the multipart entity through requestFotPost. The comment submission builds an add URL in one of two branches: one when pics is empty and one that appends picids. All three literals start with the http scheme. The fix is to change that scheme to https in each one and leave the host, path, parameter order and URL encoding of content exactly as they are. A shared base URL constant might seem cleaner, but the matching edits elsewhere use several different hosts, so one constant would not cover them. I'll keep this a scheme-only edit and not restructure anything. The odd condition pics.equals("") && pics.length() == 0 is redundant but harmless, so I'm leaving it alone.

The main thing to check is that HttpManager, in both requestFotPost and the GET path, handles TLS connections and follows no unexpected redirects. That class still needs a look. It's easy to miss one of the two add branches, so both have to change. A test should capture the outgoing URLs for the upload and for both submission branches. It should assert that each starts with https and that the query strings, including picids only when pics is non-empty, are unchanged.